The order-detail fragment is hard to read because of throwaway names: a long-click parameter called `vv`, a row counter and a quantity string both called `xx`, and an integer called `a`. There is also a redundant cast in the order-total sum and a temporary variable that exists only to hand the dialog view to the builder. I want these spots cleaned up with meaningful names so the next person can follow the total, row-count and quantity logic. Nothing the user sees should change: totals, the returned row count and the quantity buttons must behave exactly as before.

Several methods in this fragment use names that say nothing. `onItemLongClick_ShowGC` takes its clicked row as `vv` and calls `findViewById` on it to read the note, quantity, order code, dish name and price TextViews. The loader that builds `arrayList_chitietOder` counts rows with `int xx`. It adds each line's `DonGia * (SLdaphucvu + SLchuaphucvu)` to `tongsotien` and returns `xx` as the number of rows. `Tru__1` and `Cong__1` read the quantity button's text into `String xx`, parse it into `int a`, step it, and write the result back through `soluong_GC`. The dialog setup copies `view_dialog_ghichu` into a local `v` only to pass it to `setView`. None of this is wrong, but the same name `xx` means a counter in one place and text in another, and that invites mistakes.

I'll rename rather than restructure. The parameter becomes `view`, the counter becomes `sodong` (row count), the text becomes `str_soluong` and the parsed value becomes `soluong`. These match the Vietnamese names already used across the class (`soluong_GC`, `tongsotien`), so they fit in. I could turn the loader's loop into an enhanced for, but the counter is declared outside the loop on purpose because it is the return value. Keeping the declaration and the indexed loop keeps that return exactly as it is, including 0 for an empty list. I'll also inline `v` into `dialogBuider.setView(view_dialog_ghichu)`, since the temporary adds nothing.

The one change that is more than a rename is dropping the `(double)` cast in the total. I have to be sure it is behaviour-neutral. The cast was applied to the whole product after the multiplication had already happened, so it never changed how the multiplication was done. With `+=`, Java converts the right-hand side to the type of `tongsotien` on its own. When `tongsotien` is a double, the sum stays the same. The existing comment (15000 × (2 + 1) = 45000) still describes the result.

For `Tru__1`, the early return for an empty field, "0" or "00" must stay, so the quantity never goes below zero. For `Cong__1`, the stop at exactly "99" and the empty-field start at 1 must also stay. Renaming doesn't touch those comparisons, but I'll reread them afterward to be sure each `xx` became `str_soluong` and none was missed. Renaming `vv` to `view` could shadow a field or outer name called `view`. The method body only uses the parameter, so that's fine, but I'll probably confirm nothing in the method meant to reach an outer `view`.

No other file should need changes. The interface method signature only changes its parameter name, which callers and `AdapterChitietOder` don't depend on. The adapter is still built from the same list and still gets `setEventListner(this)`.

Tests should check that the behaviour stays the same. For a known set of order items, the total should equal the sum of unit price times (served plus unserved), and the returned count should equal the list size, with an empty list giving 0 and a total of 0. The quantity helpers should leave "", "0" and "00" alone on minus and "99" alone on plus. Plus on an empty field should give "1", and other values should move by exactly one. Long-pressing a row should still fill the note dialog with that row's dish name, note, quantity and price.